The view holders in the exchange-rates feature and elsewhere are written against unclear RecyclerView type names (p2_2 for the holder base, d2_2 for the shared view pool). They should use the standard RecyclerView.ViewHolder and RecyclerView.RecycledViewPool types, so the code reads clearly and matches the public RecyclerView API.

ExchangeRatesCardViewHolder extends p2_2 and takes a d2_2 viewPool in its constructor. It already imports androidx.recyclerview.widget.RecyclerView. Those two names come from the recyclerview package and are probably the holder base and the recycled view pool. The delegate that builds the holders creates one pool with new d2_2() and passes it to each holder, so the nested rate lists share recycled views. I want the real types, RecyclerView.ViewHolder and RecyclerView.RecycledViewPool. Since RecyclerView is already imported, I can drop the two odd imports and use the nested names directly. I won't add an import per nested class.

This can't be a change to one file. ExchangeRatesAdapterDelegate creates the pool and declares createViewHolder and bindViewHolder with p2_2. The Atm and Transfer holders take the same pool parameter, and many other holders extend p2_2. All of them have to move together so the types line up. The AdapterDelegate base signatures probably need the same update, which still needs a look. This is only a type change, so there is no behaviour to pin down beyond a clean compile. It is still worth checking that holders from one delegate share a single pool.